In the notification settings screen, a switch I've toggled but not yet saved can flip back to its old value by itself. This happens whenever the row is redrawn before the save completes, for example after scrolling it off and back on screen or after the list refreshes. The screen then shows the stored value instead of my choice, so it looks as though the toggle was ignored. I might toggle it again and end up saving the opposite of what I meant. Every switch should keep showing my pending choice until it is saved, and fall back to the stored value only when nothing is pending.

The adapter binds the switch rows (view type 1) by re-reading `notificationSettings` from `MessengerPreferences.getInstance().getNotificationSettings()` on every bind. It then passes the matching field to `setTextAndCheck` for each of the nine rows: user, group and channel notification and preview, in-app sound and preview, and new contacts. The comment there says this on purpose: the switches mirror whatever `loadSettings` or a save last wrote. A user's toggle, though, is first recorded in `pendingSettings`, which is keyed by the parameter name. So any rebind between the tap and the save draws the old stored value over the switch. That is the snap-back.

I see two other fixes the code suggests. I could stop re-reading preferences on bind and keep the in-memory object. But the comment notes that the re-read also keeps `notificationSettings` filled before `applySettingsToPreferences` uses it, so removing it risks breaking that path. I could also mutate `notificationSettings` when a toggle happens. That would be overwritten on the very next bind, because the object is replaced from preferences each time. The least invasive option is to keep the re-read and overlay pending values at display time. I'll add a small helper, `pendingOr`, that takes a `NotificationSettingObject.ParameterNameEnum` and the stored boolean. It returns the pending value if `pendingSettings` holds that parameter's `name()`, and otherwise the stored one. Each row then wraps its field in that call. Using the enum's `name()` as the key assumes the toggle handler stores entries under the same strings. I still need to check that, because a mismatch would make the overlay silently do nothing.

For edge cases: `pendingSettings` may be null before any toggle, so the helper checks for that and falls back to the stored value. The value comes out of the map as an object and gets cast to `Boolean`. If the toggle code ever stores something else, or a null, this throws at bind time. I need to confirm it always puts a real boolean there. The last argument to `setTextAndCheck`, `false` for the in-app preview row and `true` elsewhere, stays as it is. Labels are also unchanged.

The overlay is only correct if pending entries go away once a save lands, or if they are kept until then and the stored value agrees after the save. I need to look at where `pendingSettings` is cleared on success and on failure. On failure, keeping the entry would show a value the server never accepted, and clearing it would show the reverted state. Whatever the save handler does there decides what the user sees, and this overlay just reflects it. I'll also update the bind comment to say pending toggles take priority.

A test should toggle a switch and force a rebind without saving, then assert that the switch still shows the toggled value. It should check that a row with no pending entry shows the stored value, including when `pendingSettings` is null. After a successful save clears the pending entry, the row should show the newly stored value.